When a post comment thread has no replies, loading its replies skips the memory-changes update for that post entirely, because no post gid can be found. The update should still happen for reply-less threads, using the root comment's post gid, so the post's comment state stays consistent.

Right now loadCommentReplies in PostCommentThreadViewModel queries the post comment DAO for replies to the given gid, ordered by timestamp ascending. It takes the first reply, and if that reply has a postGid it applies commentsMemoryChanges on the post DAO. With an empty list, firstOrNull is null, so nothing is applied, and the doc comment even says the empty list is returned as is. That is the gap: a thread with no replies still belongs to a post, and its memory changes should still be applied.

The smallest fix is to fall back to loadRootComment(gid) when there is no first reply, probably a base-class helper that returns the root comment or null. I'd rather do that than add a separate branch, because the existing null check and postGid let-block then work unchanged for both cases. I'll also reword the doc comment. If the root comment is missing or has no postGid, the list is still returned untouched. A test should pin down that an empty reply list with a root comment that has a postGid triggers the apply, and that a missing root comment causes no apply.